When the TopOn native ad wins a C2S bid, its bidding notification logs appear under the interstitial adapter's tag. That makes native and interstitial bidding logs hard to tell apart. Native bid notifications should log under the native ad's own tag.

Right now the native ad reports a successful bid through atBiddingListener.onC2SBiddingResultWithCache. It builds the result with ATBiddingResult.success(cpmPrice, "", new BiddingNotice(), ATAdConst.CURRENCY.RMB) and passes itself as the cached ad. BiddingNotice only logs. Its TAG is hard-coded to "EvvitraTopOnInterstitialAdapter", so every native bid win, loss or show notice looks like it came from the interstitial adapter.

I'm letting BiddingNotice take a tag through a constructor. The no-arg constructor keeps the interstitial tag, so the interstitial adapter and any other existing callers probably don't need to change, though I still need to check them. The native ad passes "EvvitraTpoOnNativeAd", matching what the new video listener logs. The "Tpo" spelling is unusual, but I'm keeping it consistent across files.

I prefer this to making a separate notice class per format, because the logging logic is identical. A test should check that a notice built with the no-arg constructor logs under the interstitial tag and one built by the native ad logs under the native tag.